During a firmware update on an H717K drone in 4G mode with an empty WiFi name, messages with msgid 110 and command-4 acknowledgements get processed a second time by the general dispatch switch. They have already been handled by the update logic. They should stop there, while other messages keep flowing through.

In update mode, the handler deals with update-specific traffic first. It then returns early unless the drone is an H717K with isWirelessMode equal to 1L and an empty wifiName. In that one case it falls through to the general switch so telemetry still reaches the app. The existing comment admits that msgid 110 and command 4 acks also fall through, so they get handled twice. That can probably disturb the update flow or produce duplicate side effects.

The smallest fix is to add these two cases to the existing early-return condition: msgid 110, or msgid 76 where the msg_command_long command is 4. I could add special cases inside the switch instead, but that spreads update logic further. The cast is only reached after the msgid 76 check, so it is guarded. The comment needs updating to match.

A test should run H717K in 4G mode with an empty WiFi name during an update. It should check that msgid 110 and command-4 acks never reach the switch, and that other messages, including command_long with other commands, still do.